The filter button's popup in FilterClickListener is configured through a project-local PopupConfig wrapper. Its field names (anchorView, dismissOnBackPressed, h_2 and so on) do not match the XPopup library the popup views are built on. The popup should be configured directly with XPopup's own popup settings, so this code lines up with the library and with the rest of the app.

Right now the filter branch imports app.ui.callbacks.PopupConfig and sets fields like dismissOnBackPressed, dismissOnTouchOutside, anchorView, moveUpToKeyboard and destroyOnDismiss. It then assigns the config to popupView.h_2. That name is unclear, and it only works if the local class stays in step with what BasePopupView reads. ActionDispatcher is being moved onto com.lxj.xpopup.core.PopupInfo, and I want this listener on the same footing. So I alias PopupInfo as PopupConfig, which keeps the local variable code unchanged. Each setter maps to PopupInfo's names: isDismissOnBackPressed, isDismissOnTouchOutside, atView, isMoveUpToKeyboard, isDestroyOnDismiss. autoDismiss, enableDrag, hasShadowBg and hasBlurBg keep their names. The config goes onto popupView.popupInfo before popupView.p() is called.

The values themselves stay as they are: drag enabled, no shadow or blur, destroyed on dismiss, no anchor. The popup should therefore behave as before. Anything else still using the old app.ui.callbacks.PopupConfig, or the h_2 name, needs a look. A test should open the filter popup and check that it dismisses on back press and on an outside tap, and that it does not shift up when the keyboard opens.